Users of AndroidEngineConfig cannot change connectTimeout, readTimeout, httpsConfigurator or httpConfigurator, because their setters are private. The 100-second default timeouts and the empty connection callbacks stay fixed. Callers need to set these when they configure the engine, to tune timeouts and customise HTTP(S) connections.

AndroidEngineConfig extends HttpEngineConfig and exposes four mutable properties: connectTimeout and readTimeout, both defaulting to 100_000 ms, plus httpsConfigurator and httpConfigurator, which default to empty lambdas. Each one is a var with a private setter. So only the class itself can assign them, and in a configuration block these knobs are read-only and serve no purpose. The KDoc on connectTimeout even states that the setters are private to this class.

The simplest fix is to drop the private modifier so the setters become public. I leave an explicit bare `set` so the accessor blocks and their KDoc stay in place. I could delete the accessors entirely, but keeping them changes less. The defaults stay the same. I also update the doc comment so it says the setters are public and callers can change them. The code that opens the connections probably already reads these properties, but I should check that it applies both timeouts and invokes both configurators. A test should set each of the four from outside the class and check that the engine picks up the new values.